The messages screen with the Service and News tabs is hard to read and maintain. Its TabLayout, NavController, NavHostFragment and NavOptions calls use short, unclear member names such as `F`, `x`, `z`, `g()`, `h()?.v()`, `t()` and `o`. So you cannot tell at a glance what tab selection, navigation or back handling does. Its back button also uses a helper where the other screens use a plain click listener.

The wanted outcome is the same behaviour written with the normal, readable API names. That makes the tab syncing and the navigation inside the nested tab host easy to review and safe to change later.

The fragment builds its tabs by hand. For each entry in `tabs` it creates a tab, sets its title and adds it. It then reapplies `viewModel.selectedTab` if that is not 0, and registers a selection listener. Selecting NEWS navigates the nested tab NavController to `newsFragment` with slide animations and `setPopUpTo(R.id.newsFragment, false)`, but only if the current destination is not already `newsFragment`. Unselecting NEWS pops back unless the current destination is already `serviceFragment`. Other calls do the same kind of work: `openServiceTab`, `openNewsTab`, `openBills`, the ID-Vagt entry and the back icon. Every one of these goes through names like `i0`, `g()`, `F`, `x`, `z`, `r`, `e`, `d`, `TabLayout.d`, `h()?.v()`, `t()`, `o` and `p`. What each one means is unclear without working it out from context.

There is no functional bug to fix. The need is readability, plus consistency with the other fragments. Those already use `findNavController().navigateUp()`, `navigate(...)` and `setOnClickListener` directly. I want each call to read as what it does. For example, `childFragmentManager.findFragmentById(...)` and `navController`, `getTabAt` and `selectTab`, `newTab`, `setText` and `addTab`, `tab.position`, `currentDestination?.id`, and `popBackStack()`.

I am choosing a direct one-to-one rename rather than wrapping the calls in small private helpers, such as a "select tab at index" helper. Helpers would hide the same confusion one level down and make the change harder to check against the current behaviour. The four NavOptions builder calls need the most care. I read them from the animation resources they take. `slide_in_right` is the enter animation, `slide_out_left` the exit, `slide_in_left` the pop enter and `slide_out_right` the pop exit. I keep that pairing exactly. `navigate` with a bundle (`p`) and without one (`o`) both become `navigate`, and the right overload is chosen by the arguments.

Edge cases stay as they are. The nullable cast `as NavHostFragment?` still gives null when the container holds no fragment, and every `tabsNavController?.let` still skips silently. `getTabAt` can return null for an index out of range. Passing that into `selectTab` keeps whatever the call did before, since it is the same call. `currentDestination` can be null, and the `?.id` comparison then makes the NEWS branch navigate and the unselect branch pop, as now. The onTabUnselected comment still holds: leaving NEWS with only two tabs means SERVICE was picked. The hard-coded 0 and 1 in `openServiceTab` and `openNewsTab` stay tied to the enum ordinals.

The back icon moves from the `setClickListener` extension to `setOnClickListener`, and its import goes away. The extension probably adds something, such as a guard against repeated taps. I still need to look at it before I treat this as a pure rename, because a double tap could then call `popBackStack()` twice. The same kind of unclear calls may exist in other fragments touched alongside this one, so I check them for matching names too.

A test should pin down a few things. The tab restored from `viewModel.selectedTab` is selected after the view is rebuilt. A requested start tab is applied once and the argument is then removed. Selecting NEWS twice leaves only one `newsFragment` entry on the nested back stack. Going from NEWS back to SERVICE pops to `serviceFragment`. `openBills` reaches the bills overview action. A check that the four animations land in the right slots would also catch a swapped mapping.